CloudFragmentNew uses the types `d0`, `e0`, `nc0` and `pc0` from the `unnamed` package for two things:

- the action-selection dialog in `selectAction`
- the request callbacks behind the swipe-to-refresh list

Their names don't say what they are. A reader can't tell that they are a dialog builder, a gravity setting, or an HTTP request and response. That makes the fragment hard to follow and hard to change.

This fragment should refer to these types by their real dialog-library and HTTP-client names, as the other screens being updated do. Behaviour must stay exactly the same.

Today `selectAction` builds its menu dialog with `new e0.e(getActivity())`, passes `d0.CENTER` to two of the chained calls, and attaches an `e0.i` whose `onSelection` receives an `e0` dialog. Further down, the anonymous request callback overrides three methods:

- `onFailure(nc0 request, Exception e)`
- `onSuccess(pc0 response, String str)`
- `onError(pc0 response, int code, Exception e)`

Each of these first stops `swipe_container` if it is refreshing. Nothing here is broken at runtime. The problem is only that the names are unclear. From usage, `e0` is clearly the Material dialog, `e0.e` its Builder, `e0.i` its list callback and `d0` the gravity enum. `nc0` and `pc0` are the OkHttp `Request` and `Response`.

I'll import `MaterialDialog`, `GravityEnum`, `Request` and `Response` directly, and drop the four `unnamed` imports. I'm not adding local wrappers or aliases, because a wrapper would just be another layer of unclear naming to keep in sync. The chained builder calls (`.i`, `.b`, `.c`, `.a`, `.e`) keep their current names. I still need to check that they resolve against `MaterialDialog.Builder` with the same argument types.

The `@Override` methods only compile if the callback base class declares `Request` and `Response` in its signatures. That class, and every other subclass of it, needs a look. `BleControllerActivity`, `AlarmListActivity` and `ColdStorageActivity` are getting the same renaming, so the signatures should line up across the project. After the edit I'll search this file for any remaining `unnamed.` reference.

The main check is a clean build. Beyond that, a test should confirm two things:

- Picking each entry of `select_action_type` still runs the same branch in `onSelection`.
- The refresh indicator still stops in all three callback paths: failure, success and error.